When a user picks a delivery date before tomorrow, the order screen shows a toast refusing it, but the rejected date stays stored. Every later resume then refuses it again and never reloads the consignee. Rejecting a bad date should affect only the current resume.

In onResume I read the "check_in" preference and compare it with deliveryDate. If it differs and is not empty, a date that AppUtil.isDateBeforeOffset reports as before the one-day offset gets a toast "配送日期从明天开始！" and an early return. Nothing resets the preference, though. On every following resume the same stale value still differs from deliveryDate and is still too early. The user keeps seeing the toast, and the consignee reload after this block never runs again. That is the real cause: the rejection is permanent, not one-time.

The simplest fix is to write the current deliveryDate back through UiUtil.saveCheckInDate before returning. Then the next resume sees a matching value and goes on normally. I prefer this to dropping the early return, because it keeps the refusal visible for this resume. I still need to check that saveCheckInDate writes the same "check_in" key that getDefaultPref reads. Because the check skips an empty value, an empty deliveryDate being written back should probably be harmless. A test should confirm that resuming again after a rejected date shows no toast and reloads the consignee.